The chest loot that hands out random board pieces needs to keep working as the engine's piece search switches to returning its general-purpose searchable collection instead of a dedicated piece iterator. Each reward must still take up to the configured number of distinct pieces, and fewer when the board runs out.

Today this loot branch builds a list of possible colours, adding the "star" colour in one case. It asks `battle.getEngine().findPieces(possibleColors, true)` for candidates and holds the result as a `PieceIterator`. It then loops up to `amounts[0]` times while candidates remain. Each pass picks a random index below `size()`, reads the piece with `get`, removes it by index and spawns a `Messenger` from the chest to that piece's tile. Since `findPieces` is moving to the searchable collection type, the local variable has to change to match.

The key detail is the removal. On the new type, `remove` probably takes an element rather than a position, so passing an int could quietly remove the wrong thing or fail to compile. I will use the index-based `removeAt` instead. The `isEmpty`, `size` and `get` calls keep their meaning, so the loop bounds stay as they are. Other callers of `findPieces` probably need the same review. A test should check that a reward never picks the same piece twice and that it stops early when the candidates run out.